Several query methods in the Realm gym DAO store their result in a local variable only to return it on the next line. The variables add noise, trip "redundant local variable" warnings, and clash with the style being adopted across the other DAO classes. These methods should return their query results directly. Behaviour, sort order and return types must stay exactly the same.

In RealmGymDao, four methods follow the same pattern: getAllChainGyms, getAllGyms, getSelectedGym and getAllGymsCount. Each builds a RealmQuery from Realm.getDefaultInstance(), assigns the outcome (sorted RealmResults, a findFirst object, or a count) to a local such as resultsList, realmResults, realmGym or size, and returns it straight away. Nothing reads the local in between, so it only serves as a name. I'll return the query expression directly. The methods will keep their declared List<RealmGym>, RealmGym and long return types, and they will still sort by "distance" and filter on "chainId" or "id". The other DAOs get the same cleanup for their ArrayList wrappers and next-event ternaries, so the codebase stays consistent.

An alternative is to keep the variables and just rename them to be clearer. That only moves the noise around, because none of these methods needs an intermediate step. I'm not touching the lifecycle of the default Realm instance. That is a separate concern, and changing it here would widen the scope. No behaviour changes, so no new test is needed. Existing tests or a smoke check should still confirm that gyms come back sorted by distance, that getSelectedGym returns null for an unknown id, and that counts match.